Paging in the mall list misbehaves. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. After a pull-to-refresh, a short page seen earlier still caps paging, so the list can no longer load further pages even when the server has more. A late response can also be handled as if it belonged to a different page. Failures should be retried on the same page, and refresh should start paging fresh.

Right now `loadMall` sends the request and the callback reads the `pageno` field when the response arrives. The callback uses it to decide whether to replace the adapter list (`pageno == 1`) or append to it, and to set `pagecount` when fewer than 10 items come back. If `pageno` changes between send and response, for example because a pull-to-refresh resets it to 1, the response is treated as the wrong page. The refresh could also replace the list with appended data. I'll capture the page as a final local `page` before sending and use that in the callback for both checks. In `onFailure` I'll step `pageno` back by one when it is above 1, so the page that failed is requested again on the next scroll. Guarding at 1 keeps a failed refresh from going to 0.

In the refresh handler, `pagecount` is never reset. Once a short page has set it, `pageno < pagecount` probably keeps blocking further loads even after new data appears. Resetting it to `Integer.MAX_VALUE` alongside `pageno = 1` lets the next response set it again if needed. The same pattern exists in the other list screens, so they need the identical treatment. Tests should check three things: a failed page-2 load leaves `pageno` at 1, refresh clears the cap, and a page-1 response replaces the list rather than appending.